The shared BLE communication service is being reworked, and its listener API is changing with it. Add/remove listener calls are now register/unregister, and the device-info callback is now onDeviceInfoUpdated. Until the product registration screen is moved to the new names it no longer compiles against the manager. It still needs to show the UPC and the activation date it gets back from the device.

The registration fragment drops its device-info and activation-date listeners in onPause and adds them again in onResume. In onResume it registers both before calling requestDeviceInfo, so the reply cannot arrive with nobody listening. Its DeviceInfoListener overrides onDeviceInfo, stores the result and writes deviceInfo.upc into upcPref's summary. The new BaseCommunicationManager declares DeviceInfoListener with onDeviceInfoUpdated(DeviceInfo). The listener methods on the manager probably use register/unregister names too, which matches what the calibration fragment now calls for connection listeners. So the fragment's calls and its override no longer line up.

I am only renaming: the old add/remove calls become register/unregister, and onDeviceInfo becomes onDeviceInfoUpdated. The pause/resume pairing, the register-before-request order and the callback bodies stay exactly as they are. ActivationDateListener keeps onActivationDate, so the activation callback needs no change. I should check that the fragment imports the DeviceInfo that lives in the model package rather than the old codec type, which is now ScannedDevice. A test should confirm that after onResume the UPC summary is filled, and that after onPause no callback reaches the fragment.